The article detail screen has three rough edges. Tapping the toolbar back arrow closes the screen without the usual back handling. When the article request fails, the loading indicator never goes away and the screen looks stuck. And the follow button's click handling is only set up when the author is not yet followed, so the button has no working click handler in any other case. The back arrow should behave like a normal back action, a failed load should clear the loading indicator, and the follow button should always have click handling.

Right now the toolbar listener calls only finish(), so it skips goBack(), which the activity already has. I want the arrow to call goBack() and then finish(). I still need to check what goBack() does, and whether it already finishes the activity, so a second finish() is not a problem. The article request's StringCallback dismisses hud only on the success path. A failed request leaves the progress HUD on screen for good. Overriding onError, calling super, and dismissing hud only if hud.isShowing() fixes that without risking a dismiss on a dialog that is not showing.

For the follow button, the whole setOnClickListener block sits inside the getIsFollowUser().equals("0") branch. I would rather not copy the listener into the else branch. Instead I'll make the if/else decide only visibility, VISIBLE or GONE, and attach the listener once after it. The listener body stays as it is. I should update the comment above the check so it no longer says the listener exists only for "0", while keeping the warning that the flags must be non-null strings. A test should check three things. The toolbar arrow goes through goBack(). A failed article request leaves no HUD showing. tvFocus gets a click listener whichever value the follow flag has.